The app's theme lookups are out of sync. The theme object's composition locals for dimensions, colours and typography, and the dimensions field for the standard icon size, have been renamed. Screens like the dialog content renderer still read them by the old names, so they no longer build. Other screens still read theme values through older or third-party theme holders. Every screen, this dialog renderer included, should read spacing, colours, text styles and icon sizes from the one app theme under its current names. Dialogs must look exactly as they do now.

The dialog content renderer has several variants that each pull theme values out of the composer. The menu dialog reads `contentPadding` from `AppTheme.LocalDimensions` for its header and `divider` from `AppTheme.LocalColors` before each option row. The card header reads `body.medium` from `AppTheme.LocalTypography` for the title. The legend reads `error` and the other status colours through a local copied from `AppTheme.LocalColors`. The icon-and-label row takes `primary` as tint, `iconSize` from the dimensions local, and `body.medium` for the label. The pick-or-draw-sign dialog reads `contentPadding` and `primary` in the same way.

The problem is that these locals are now exposed on `AppTheme` as `insetsLocal` for `ScreenDimensions`, `schemeLocal` for `ColorPalette2` and `navigatorLocal` for `Typography`. The icon dimension on `ScreenDimensions` is now `regularIconSize`, with a `largeIconSize` beside it. Every reference in this file to the old names breaks the build. The name `navigatorLocal` is unclear for a typography local, but it is the one whose value is cast to `Typography`, so that is what I read styles from.

I will keep the existing casts (`ScreenDimensions`, `ColorPalette2`, `Typography`) and every field read after the lookup: `contentPadding`, `divider`, `error`, `primary`, `body.medium`. Only the local each value comes from changes, plus the one field rename on the icon size. I could bring back the old names as aliases on the theme, but that leaves two spellings for the same local. It also works against the wider migration, where other screens are moving off `ThemeLocals`, `AppDimensions`, the `Qb` holders and the `t0.c_2` accessors onto this same `AppTheme`. One way of reading the theme is the point.

The main risk is a change in value, not in the build. `iconSize` has to map to `regularIconSize` and not to `largeIconSize`. Elsewhere the large one replaces a different avatar dimension, so picking the wrong one would quietly enlarge the icon in the icon-and-label row. I still need to confirm that `regularIconSize` resolves to the same dp as the old `iconSize`. I also need to confirm that `contentPadding`, `divider` and `body.medium` keep their meanings under the new locals. The legend and button variants copy the colours local into a variable before reading several fields. That variable has to point at `schemeLocal`, or the four legend colours and the button colour would come from the wrong provider. Control flow stays the same throughout. The empty option list still shows only the header. A null label still leaves the icon without a content description. The weight-1.0 title layout is untouched.

Beyond this file, every other caller of the old `AppTheme` local names needs the same rename. The summary item content already follows this pattern. So do files still on `ThemeLocals` or `Qb`, whose field names also shift (`padding` to `mediumPadding`, `regular` to `normal`). The unseen files need a search for any remaining `LocalColors`, `LocalDimensions`, `LocalTypography` or `iconSize` references.

The build is the first check. Beyond that, a screenshot or UI test for each variant should pin down the visuals. The menu dialog's header padding and divider colour, the legend's four colours in order, the icon row's tint and icon size, and the sign dialog's button colour should all match their current rendering under a theme that supplies known values.